The class that ties operands together so they publish as one group has been renamed, and this panel still refers to it by its old name, so it no longer builds. It should build against the new name and keep the same behaviour. Its byte-to-number step should also stop depending on a separate converter helper.

The constructor of TributaryPanel creates a PublisherBinding over rowValue and this.model only for its side effect of joining them. The instance is not kept. That class is now PublisherGroup, so I swap the import and the constructor call. The Operand array argument stays the same, so the grouping should behave as before. Other places that still use the old name probably need the same edit, and I should search the project for them.

In the loop over types, each entry's number comes from numbers.getBytes()[j] through ByteConverter.toInteger(...).intValue(). That boxes an Integer only to unwrap it again. Masking with 0xff gives the value as an unsigned int in the range 0 to 255 directly. This matches the old result only if toInteger treats the byte as unsigned, which is probably the case but needs checking before I drop the helper. A test should pin down that a byte above 127 gives a number above 127 rather than a negative one, and that small values are unchanged. getBytes() still uses the platform charset, and I leave that as it is.